The send-verify-email call in the security client still passes an unclear helper, valsavik.g6.d.n(), for its result and error serializers. The rest of the code now uses the Dropbox stone serializers. This call should use the same void serializers so it stays consistent, readable and compatible.

Today the send_verify_email request passes SendVerifyEmailArgSerializer.INSTANCE for the argument and valsavik.g6.d.n() for both the result and the error. The comment says the same serializer goes to both, so any error body lands in the DbxWrappedException catch. There it is rewrapped with the request id and user message. SendVerifyEmailArg's serializer now extends the stone StructSerializer instead of the g6 base. Keeping a g6 helper next to it would mix two serializer families in one call. It would probably also break once the g6 classes go away. So I swap both slots for StoneSerializers.void_(), the same thing LogEventsClient and TokenRevoker now use, and I keep the behaviour that both slots are void.

I leave client.n and client.g().h() as they are. Whether they should become rpcRequest and getHost().getApi(), as in TokenRevoker, still needs a look. A test should check three things. The request body carries verification_reason and type. An empty success response returns normally. An error response comes out as the rewrapped exception with the request id and user message kept.